Both the home-screen collection-tab test and the double-wallpaper test carry the same block of code. It finds the collection tab page by stepping the home pager through its tabs. Keeping two copies means they can drift apart and each new test needs a third. Tests should get a given home tab page in one call.

Right now HomeScreenTest casts app.screen to HomeFragment. It walks tab indices from 4 up to tabHome's tabCount, calling setCurrentItem on vpHomeSubpages for each without smooth scrolling. It settles after each move and looks in the child fragment manager for a HomePageFragment whose category is COLLECTION, taking the first that appears. DoubleWallpaperScreenTest has an identical copy. The walk is needed because the pager probably only creates pages near the current one, so the page can't just be looked up straight away.

I'm moving this into ScreenHost as a method that takes the category as a parameter. It belongs there because ScreenHost already owns screen and settle(). Both tests then call it, and DoubleWallpaperScreenTest no longer needs its HomeFragment and HomePageFragment imports. ScreenHost gains those imports plus CategoryModel. The behaviour stays exactly the same: same start index, same settle, and firstNotNullOf still throws if no tab yields the page. The existing assertions on the collection list keep guarding it.